HotelActivity carries its own hook for inflating the map page's `<fragment>` tag. The hook sends the tag down the parent-less inflation path. The map page should instead inflate its support map fragment the standard way. That fragment then needs to be reachable by its id through the support fragment manager, with the map tab, hotels tab and markers working on it.

Today HotelActivity overrides the four-argument `onCreateView(View parent, String name, Context, AttributeSet)`. For the tag name "fragment" it calls the three-argument `onCreateView(name, context, attrs)` and ignores `parent`. The comment explains why: newer platforms ask the platform fragment manager first, and the map is a support-library fragment. I suspect the support FragmentActivity this project builds against already routes the four-argument call for "fragment" to its own fragment manager. If so, the override is at best redundant. At worst it drops the parent container, which the support inflation probably uses to resolve the fragment's container or id. That needs a quick check in the library before I rely on it. Keeping a narrower version of the hook would still duplicate library behaviour, so I prefer to delete it and let `super` handle every tag.

With the override gone, the `Context`, `AttributeSet` and `View` imports become unused and go too. The tab setup stays as it is. A Robolectric test should launch HotelActivity, look up `R.id.map` through `getSupportFragmentManager().findFragmentById` as a SupportMapFragment, and get a non-null GoogleMap. It should also exercise the tabs and taps on the map, so that a map inflated the ordinary way is shown to behave.